Uploading or updating a club banner sends the banner metadata under a part name with a trailing space. The server probably doesn't match it to the expected field, so banner create and update requests lose their metadata or fail. The metadata part needs to arrive under the exact name the API expects.

In the Retrofit interface `ClubService`, both `uploadClubBanner` (POST to api/v2/clubs/{cId}/banners) and `updateClubBanner` annotate the `ClubBannerInfo` argument with `@Part(value = "clubBannerVo ")`. That trailing space goes straight into the Content-Disposition name of the multipart section. A backend binding a part called `clubBannerVo` probably won't match it, so the metadata is ignored or the request is rejected. The image part beside it is a `MultipartBody.Part`, which carries its own name, so it isn't affected.

The fix is to drop the space in both annotations. I'm not trimming anywhere or adding a constant, because the literal is simply wrong in two places and fixing the string is the smallest change. I should still grep the rest of the interface for other part names with stray whitespace. A test could use a mock web server to capture the multipart body and check that the part name is exactly "clubBannerVo" for both calls.